In the dispute center screen, the orange color for the "对我投诉" (complaints against me) heading is defined as a method that returns a fixed value. It reads like a function call for what is really a fixed color. The color should be declared the same way a constant is, so the rendering code reads cleanly and consistently. How the screen looks must not change.

Right now `TEXT_COMPLAINT()` is a private static method that only returns 0xFFD35400. The render code calls it once, when it draws the "对我投诉" heading at `rx + 10, y + COMPLAINT_CARD_Y + 8`. An uppercase name with call parentheses is an odd shape. Nearby headings pass their color as a literal, such as 0xFF1F5FB0 for "处理操作". The method is probably left over from a quick extraction. Turning it into a `private static final int` keeps the name and the value and drops the needless call. I considered inlining the literal to match the other headings. A named constant still says what the color means, so I'm keeping the name.

The only other thing to update is the single call site, which loses its parentheses. I should still check the rest of the class for other `TEXT_COMPLAINT()` calls, probably in `drawComplaintList`, so it still compiles. The rendered output stays exactly the same, so compiling and a visual check that the heading is still orange is enough.